The article modal shows the header (date, title, subtitle) and the body, but it never says who wrote the piece. Readers should see a byline such as "Par Claire Martin" under the header whenever the article names authors.

Today ArticlePage in the article screen lays out the top bar, then data.header's writtenAt, title and subtitle as Text, then the image, video or gallery, then the body in a web view. The authors already reach the UI through data.webviewUiData, which carries authors and an authorsPrefix. Nothing renders them natively, though, so the byline is missing from the header block. I'll add a Text after the subtitle that joins authorsPrefix and authors with a space. I'll guard it so it shows only when webviewUiData is non-null and authors is not empty, which avoids a lone "Par" on articles without authors. I'll reuse the web view's mapped data rather than add a new header field, so the prefix wording stays in one place.

In ArticleScreenTest I'll assert that "Par Claire Martin" appears among the visible texts next to the title and subtitle, and update the class doc to mention authors. The loaded web view HTML assertion stays the same. The served fixture probably needs to name that author, so I'll check it.